The bookmarks list search drops any bookmark whose name is shorter than the query, even when the bookmark's text would match. The notes/highlights list has the same fault. Both lists should find every entry whose name or text matches, whatever the name's length. Key-driven selection is a second problem: the selection index is shared across instances and carries over stale values. After a search or a fresh fill it no longer points at the rows on screen. Each newly shown list should start key navigation from its first row.

In searchAction, each directory entry goes to getMatchingIndex only if textlength is no greater than the entry's name length. textlength is set from the search box just before searchAction runs. A long query therefore never reaches the matcher for short-named bookmarks, even though getMatchingIndex may match on the bookmark text. I'll drop that length gate and let getMatchingIndex decide alone. The textlength assignment in the text watcher can stay. Its comment saying searchAction depends on it stops being true, so that comment goes.

currentSelect is a static int that starts at -1 and is never reset when the adapter changes. A d-pad index left over from an earlier instance, or from the unfiltered list, can point past the end of a shorter filtered list or at a different row. I could clamp it at key time, but the simplest correct rule is that each adapter swap starts at row 0. So I'll set currentSelect to 0 right after listView.setAdapter, both in searchAction and in the list-filling path that returns true. The field comment needs updating to match. ToCView gets the same reset, and also syncs currentSelect to the position it restores on back. HighlightedTextView needs both fixes as well, plus its delete has to find entries through each row's own index instead of its position in the sorted list.

Tests should cover these cases. A query longer than a label is still found through the entry's text. Pressing up from the first row of a fresh list wraps to the last row. After moving down and then narrowing the list with a search, right opens the single remaining row. Deleting after a search removes only the checked entry.